Every brush settings panel saves the edited brush by calling `u_2.f()`. It is unclear what that name means, and the class sits under `androidx.lifecycle`, which has nothing to do with brushes. Anyone reading a slider handler cannot tell what happens on release. Saving the current brush should instead be an obvious operation of the brush manager, called the same way from every panel. Behaviour must not change: the brush is still made current before it is saved, and still applied to the stroke view afterwards. The head's roll, angle, jitter, spin-rate and spin fields should also read clearly in the panel.

Today each control in `BrushAttributesPanel` follows the same sequence when a user finishes an edit. It assigns `BrushManager.currentBrush = BrushAttributesPanel.this`, calls `u_2.f()`, and in most handlers then calls `strokeView.setBrush(...)`. The first seek bar's handler has a comment saying the brush is assigned "before u_2.f() runs". That is the only hint that `u_2.f()` saves whatever `currentBrush` points at. The same pattern repeats in `GridBrush`, `FillPercentBrush`, `TextBrush`, `FurBrush`, `PixelSizePreset`, `ParticleSprayerBrush`, `TextureBrush`, `DryBristleBrush` and `ParticleBrush`. Each of them imports `androidx.lifecycle.u_2` only for this call.

The need is readability and ownership. Persisting the current brush belongs next to `currentBrush` in `BrushManager`, so I want a `BrushManager.persistBrush()` that every panel calls. I considered folding the assignment into that method, taking the brush as a parameter. That would change every call site's shape, and the comment here says every control keeps the "assign, then save" order. I keep the two-step form and only swap the save call, so no handler changes its ordering. The comment needs rewording so it no longer names the old call. Whatever `u_2.f()` does now has to move into `persistBrush()` unchanged. That body still needs a careful look, and the now-unused import goes from each file.

In this panel I also switch the head's fields to the names the head type uses: `rollType` to `mode`, `angle` to `baseAngle`, `angleJitter` to `jitter`, `spinRate` to `step`, and `spin` to `enabled`. The head class's declarations and any other readers of these fields, such as drawing code, probably need the same update, or the build breaks. Similarly, `TextureBrush` now calls `speedCurve.ease` where it called `Easing.ease`. That call site has to resolve to the same easing behaviour, which I still need to confirm.

The edge cases come from initial setup. The spin toggle's `setChecked(head.enabled)` fires its listener only on a real state change, and that listener persists. Opening the panel with spin on can therefore trigger a save. The explicit visibility block after it covers the case where spin is already off and no callback happens. Likewise, `rollTypeSpinner.setSelection(head.mode)` runs after the listener is attached and may report the selection, which also persists. These side effects stay exactly as they are, because only the call target changes. The spin-rate mapping also stays the same. Progress 0 to 100 maps to `step = progress / 20f`, and the inverse `(int)(head.step * 20f)` truncates, with `setMax(100)` limiting anything above 5.0 to a full slider.

A few handlers differ slightly, and I leave them as they are. The first seek bar's release handler does not call `strokeView.setBrush`, and the sprayer spinner commits its shared preferences before persisting. The text brush persists on every text change rather than on release.

Tests should pin down a few things. After any release or toggle, `BrushManager.currentBrush` is the panel's brush and `persistBrush()` has stored that same brush. A save followed by a reload round-trips `mode`, `baseAngle`, `jitter`, `step` and `enabled`. The spin-rate slider maps progress 30 to 1.5 and back to 30. Opening the panel with spin off hides both spin rows, even though no toggle callback runs.